The child development assessment form is only meant for children up to three years old, but nothing in the tests shows what happens when a parent enters a birth date beyond that. If such a child is submitted, the form should not go on to the evaluation screen. It should stay put and tell the user "本评估发育值针对三周岁以内的儿童". Without a check on this, a regression could quietly show evaluations for ages the reference data does not cover.

The existing tests in DevelopmentTestActivityTest fill in the form and press bt_pinggu, then check the evaluation texts for typical and small children, all within the supported age range. Nothing pins down the upper age bound. Probably the activity already refuses children past three and shows a toast, but I still need to confirm in the activity how it computes age and what message it shows. The test should assert exactly the observed behaviour: no activity is started, and the toast text matches.

For the birth date I pick LocalDate.now().minusYears(3).minusDays(1), one day past the third birthday. That is the closest case to the limit, so it catches an off-by-one where three years plus a day is still accepted. Depending on how the activity counts years, possibly by calendar-year difference, that date can fall in the year before on 1 January. In that case it reads as four years, which is still past the limit. A comment in the test notes this. I set the date the same way the user does: tap tv_birth_date, call updateDate on the latest DatePickerDialog (month is zero-based), press the positive button, and idle the main looper so the listener runs.

Name, height and weight are filled with plausible values so that age is the only reason for refusal. Then I assert getNextStartedActivity is null and use ShadowToast.showedToast with the message. This needs new imports for assertNull, assertTrue and ShadowToast. No production code changes should be needed unless the activity turns out not to enforce the bound.